The fragment base class still extends the framework android.app.Fragment, so newer screens cannot use the AndroidX support fragment manager from an AppCompat activity. Every new screen also has to repeat the same boilerplate: inflating its own layout, binding views with ButterKnife, and releasing those bindings when its view is destroyed. Swapping screens into a container, with or without back-stack entries, is likewise written out by hand each time. The base class should support the current generation of screens without breaking the older ones that inflate their own view and talk to their activity through FragmentLink.

BaseFragment extends android.app.Fragment and holds a FragmentLink listener that it obtains from the attached Activity, catching ClassCastException. It has no view-creation logic, so each subclass inflates its own layout. Because it is a framework fragment, it cannot be placed through an AppCompatActivity's getSupportFragmentManager. I will switch the superclass to androidx.fragment.app.Fragment. The existing onAttach(Activity) path is deprecated there but probably still called; I should check that.

Rather than splitting this into a second base class, I will keep a single base for both generations. A protected getLayoutResId hook defaults to 0, and onCreateView inflates that resource and binds ButterKnife to it, storing the Unbinder. onDestroyView unbinds and nulls the Unbinder, and it null-checks so that older subclasses that override onCreateView without binding do not fail. The edge case is a subclass that neither overrides onCreateView nor supplies a layout id: it would try to inflate resource 0. Every subclass needs a look to confirm it does one or the other. Two static helpers, replaceFragment and replaceFragmentWithBackStack, replace the fragment in a container on an AppCompatActivity, using the tag for the fragment and, in the back-stack variant, as the back-stack name.

The subclasses and their host activities probably still use framework fragment APIs such as getFragmentManager. Those need checking against the new superclass. Tests should confirm three things: the layout from getLayoutResId is inflated and its views are bound, the unbinder is released after onDestroyView, and back navigation pops only the transaction made with the back-stack variant.